Several helper names in the validation and point-card code are misspelled: `isChinaese`, `checkIdUnm`, `getPayUnmCards` and `getcashUnmCards`. The typos make the code hard to search and read, and they leak into callers and comments such as the nickname and ID-card checks in the user form bean. These names should be spelled correctly and consistently everywhere they appear. Validation behaviour and the messages users see must not change.

In the form bean, `checkNic` rejects an empty prompt and then passes it to `ExpValidatorUtils.isChinaese`. `validateBindIdCard` checks the token, the Chinese real name through `isChinaese`, and then the ID number through `checkIdUnm`. The helpers do exactly what they should: one matches `[\u4e00-\u9fa5]+`, and the other accepts 15 digits, or 17 digits followed by a digit or X. The only problem is spelling. The javadoc above `checkNic` and the comment in `validateBindIdCard` repeat the misspelled names, so they need updating with the calls.

I am renaming the methods outright and not adding correctly spelled aliases. An alias would leave two names for the same check, and because the callers are internal that buys nothing. The rename has to happen in `ExpValidatorUtils` and at every call site in one step, or the build breaks. The same cleanup covers the DAO interface and `PointCardBaseDaoImpl`, where `getcashUnmCards` also gets proper capitalisation, and the comment there that refers to it. Any other callers of these four methods, including any reflective or configuration-based references, probably exist somewhere and still need a search.

Behaviour must stay identical. The regexes, the null guards, the null return when no card matches, and every Chinese error message remain as they are. Tests should confirm that Chinese-only names pass and mixed input fails, and that 15-digit, 18-digit and X-suffixed IDs pass while other lengths fail with "请输入15位或18位身份证号".